The logging class and nearby code are cluttered with redundant casts, such as (Object) and (CharSequence) on values that already have the right type, and with throwaway GCLog.Companion locals. This makes the code harder to read. The code should be tidied so it reads cleanly while behaving exactly the same.

In GCLog, the caller-location branch appends formatPlain(callerLocation) to a String with a needless (Object) cast. The class-name scan calls StringsKt.contains with (CharSequence) casts on className and str. Both are Strings, and String already is a CharSequence. String concatenation of an Object or a String gives the same text, and a null result would still print as "null". So dropping the casts changes no result, assuming StringsKt.contains has no other overload that the bare arguments would now select instead. I should check that before relying on it.

The same noise appears elsewhere: casts into checkNotNullExpressionValue and StringsKt.indexOf, and GCLog.Companion copied into a local before each log call. I'll clean those up the same way, calling GCLog.Companion directly. I won't touch any logic, including the indexOf span positions. Nothing needs a new test, but the existing logging output, such as the nine-space caller suffix, should still match.